The key-initialization methods on SecutityObj (initKey and initKey2) take an integer parameter called "model", and their Javadoc documents it under that name. The value actually selects the cipher mode (1 for encrypt, 2 for decrypt), so the name misleads readers. It should be called "mode" everywhere it appears, including the test helper, with no change in behavior.

Right now initKey(String keyStr, int model) decodes the base64 key and builds the 24-byte key material. It assigns model to cryptMode, creates a SecretKeySpec, and passes cryptMode to desCipher.init. initKey2(keyStr, rndKey, model) derives hashKey from the random prefix and suffix, then forwards model to initKey. The parameter is only ever a cipher mode flag, and the field it lands in is already named cryptMode. So "model" is most likely a typo for "mode", and it makes the Javadoc read as if a data model were involved. I rename the parameter in both signatures, in the @param tags, and at the two use sites: the assignment to cryptMode and the forwarding call in initKey2.

In Java, parameter names are not part of the method signature, so any callers elsewhere keep compiling and behave the same. I could also rename cryptMode or introduce named constants for 1 and 2. That would widen the change beyond fixing a misleading name, so I leave both alone. The private str helper in SecutityObjTest uses the same "model" spelling, so I rename it there too for consistency. No new test is needed, because the existing round-trip tests already pin down that encryption and decryption still work.